The mention suggestion popup is placed wrongly. When it is shifted up to sit above the text, it moves by the wrong amount. When the keyboard is open, the popup is also offset wrongly. The popup should sit just above the input and above the keyboard, not drift off or overlap.

Right now the code that moves the popup up reads `popup.height`. That is probably the layout height the popup was given, such as a wrap-content constant, not its measured pixel height. So the offset in `popup.update` is wrong. Using `popup.contentView.height` gives the real rendered height, and the -1 arguments still keep the current width and height. `calculateKeyboardHeight` returns `rect.bottom - rect.top` from `getWindowVisibleDisplayFrame`. That is the height of the visible frame, not of the keyboard, and its own doc comment admits this. I'd rather fix the calculation than rename the function. The space hidden below the visible frame is `displayMetrics.heightPixels - rect.bottom`.

Edge cases: with no keyboard this should be about zero, though a navigation bar may leave a small gap. `heightPixels` may leave out system decor on some devices, so I should check what `adjustPopupPositionForKeyboard` does with small values. The content view height is zero before layout, so moving it up only works after it has been measured. A test should check that the popup's top equals its anchor top minus the content height, and that the computed keyboard height is about zero with the keyboard hidden.